The class that keeps the beta session, catalog snapshot and traffic counters in private preferences is called `AccountProvider`, and its parameters are named `id` and `userId`. These names hide what is actually stored and keyed. The class and its parameters should be named after their real roles, so callers and tests read correctly.

Today `AccountProvider` wraps the "beta_session" SharedPreferences. It reads and writes the stored session, keeps per-backend strings such as the last verified catalog snapshot, and keeps per-account traffic counters for `TrafficReportCoroutine`. Its `getString`/`putString` take an `id` that every caller fills with a backend base URL. `loadCounters` and `counterKey` take a `userId` that is really the installation id. So I am renaming the class to `SessionStore`, and renaming the parameters to `baseUrl` and `installationId`. The stored JSON field "id" and the counter key format "counters:...:..." stay byte-for-byte the same, so data already persisted is still read back. Migrating the stored field names would risk losing kept sessions and gain nothing.

Every reference has to move to the new name. That includes `TrafficReportCoroutine`'s use of `counterKey`, `CatalogFixture`, `BetaSessionManagerTest`, and this service test's counter check. While touching `TrafficReportCoroutine`, I am also giving its constructor parameters clearer names, and other callers probably need a look as well. The existing assertions should still hold unchanged. In particular, `loadCounters` for the backend's base URL, account and installation should return counters with a positive "tx" after traffic runs.